When a user takes a profile photo with the camera from the profile settings screen, the photo is silently dropped if the activity is recreated while the camera app is open, for example after low memory or a configuration change. The taken photo should still be picked up and used.

Today openCamera stores the target file in the cameraPhotoFile field, and onActivityResult for request 1 reads that field. If it is null, the result is ignored. When the system destroys the activity while the camera is in front, the new instance starts with cameraPhotoFile null. The camera has written the image, but the returned result is discarded, so the user loses the photo with no message.

The fix is to keep the path across recreation. In onSaveInstanceState I write the file's path into the bundle when the field is set. In onCreate I rebuild the File from that path when savedInstanceState holds it. The restore goes after setup so it runs before any result is delivered. A string path is simpler than making File parcelable. A fresh start leaves the field null, so the existing null check still applies, and its comment is widened to cover the saved state. A test should recreate the activity between openCamera and onActivityResult and check that the photo is still handled.